The checkout tests carry their own copy of the test setup that the bag tests also carry: starting the stub shop server, pointing the API client and router at it, registering and logging in a shopper, filling the cart, waiting on the main looper, reading on-screen text, tapping, following started activities and opening the Bag tab. The copies have begun to drift, and each new screen test would add another. The checkout tests should run on the shared shop test harness and the bag test steps, so that they keep only what is specific to checkout and still cover the same behaviour.

Right now CheckoutTest builds its world in a @Before method. It starts a ShopServer, points ApiService at its URL, sets ARouter's private mContext through reflection, clears PaymentClient.requests, registers buyer@example.com, logs that user into the UserProvider, and puts two of goods 1008 in size 3 into the cart. It then defines its own helpers: waitFor idles the main looper in 50 ms steps until the condition holds or five seconds pass, texts and withText walk the visible view tree, tap clicks the found TextView or its parent if the parent has click listeners, next builds whatever activity was last started from the shadow, and openBag launches MainActivity, clicks the Bag tab and waits for the total to read "$59.98". BagTest has nearly the same code.

The shared pieces now exist. There is a ShopRun in the account package that owns the app, the server, idling, launching, text collection and next-activity handling, plus bag-level extension functions for addToCart, signIn with an optional email, waitFor, which idles and then asserts "timed out", and openBag. I'll make the checkout test hold a ShopRun, read server from it, and call run.stop() in @After. The setup becomes an init block that clears the payment requests, signs in buyer@example.com and adds the same cart line through run. Because ShopRun is created as a field, setup happens when the test instance is built, not in a @Before. That should be fine under the Robolectric runner, which builds a fresh instance per test inside the sandbox, but I still need to check that ShopRun's constructor starts the server and wires up the router the way the old @Before did. I also need to confirm that it begins logged out, as BagTest's old setup did with onLogout.

I'm not copying BagTest's helpers into checkout or putting everything into ShopRun itself. The server and app plumbing belong in the account-level harness. Cart, sign-in and the Bag tab are bag concerns, so they live in the bag test package as extensions. Checkout keeps only its user accessor, a shows check over run.texts, a tap, and thin waitFor and openBag wrappers.

The tap rule changes on purpose. The old version used the parent only if that parent had click listeners, so a label nested two levels inside a clickable row fell through to a click on the plain TextView. Payment options like "Credit / Debit Card" and buttons like "Place Order" can be wrapped more deeply. Walking up until isClickable finds the real target wherever it sits. If nothing up the chain is clickable, the cast of the root's parent to View fails, which is an acceptable loud failure in a test. After the click I idle through run.idle().

The shared openBag only waits until the bag view model's parentDataLiveData has a value. Checkout depends on the total reading "$59.98", because the result and payment-select screens assert that amount. So my openBag waits on totalValueView on top of the shared wait. The calls to next become run.next<CheckoutActivity>(main), run.next<PayResultActivity>(checkout) and run.next<SelectPaymentActivity>(context), and the imports shrink to match.

The tests themselves stay unchanged. Placing an order must still leave one unpaid order and an empty bag, the result screen must show the in-stock line and "waiting for payment", and the select screen must offer Afterpay at $59.98. If those pass on the shared harness, the refactor has kept the behaviour. BagTest moves to the same harness alongside this.